The comics preview sometimes opens on the wrong comic. The starting page comes from the comic's sort order rather than its position in the list, so whenever the sort values don't line up with list positions, the pager lands somewhere else. This preview and the wallpaper list also run their list flows through an unclear helper instead of a standard operator. In addition, several view models use state and displayable field names that no longer match their models. Opening a comic should show that comic, and an unknown id should open the first page.

Right now ComicsPreviewVM collects the comics list through g_2.l(flowList). I can't tell what that helper does. The intent is probably to skip repeated equal lists, so I'll use distinctUntilChanged on the flow directly. WallpaperPreviewVM already does this, and I'll do the same in WallpaperListVM.

The real bug is the opening page. While chooseComicsPage is still 0, it is set to list.find { it.id == comicsId }?.sortOrder ?: 0. A sort order is not a pager index: it can start at 1, have gaps, or follow a different order than the list. I'll use the item's position instead, with indexOfFirst, and clamp it with coerceAtLeast(0). That keeps the documented rule that an unknown id leaves page 0, since indexOfFirst returns -1 for a miss. WallpaperPreviewVM uses indexOfFirst too but doesn't clamp, and that probably needs a look separately. The rule that later emissions keep a page already chosen stays as it is. One quirk remains: a user sitting on page 0 gets the page recomputed on the next emission, because 0 doubles as "unset".

The other work is renaming to match the state and displayable models, which change together with this. In the preview that means showTranslateIcon, isSwipe, comicsSortOrder and textTranslate, and TranslateTextDisplayable now takes id and originalText. The list and wallpaper view models get the matching renames, including isPremium, listComics and listWallpaper. Some setState calls move from the explicit state parameter to receiver-style copy. Any other callers of these fields, such as screens reading the state, still need checking.

A test should cover four things. First, a comicsId found at a given position opens that position even when its sortOrder differs. Second, an unknown id opens page 0. Third, a page already chosen survives a new emission. Fourth, showTranslateIcon and showTranslateList are true only for locales other than "pl" and "en".